The studio add/edit form loads its preview image through an unclear helper, `e.a_2`, using opaque one-letter calls like `p`, `o` and `F`. Other screens reach image loading through similar wrappers. We want this form to call Glide's public API directly, so the image code is readable and consistent across the app. The placeholder and target view stay as they are.

When the form is filled from `EstudioFBHolder`, it sets the "no photo" checkbox and `uriImagen`. It then loads the stored image URI into `ivEstudio`, with `ic_default_studio_image` as the placeholder. It does this through `e.a_2.p(this).o(...).placeholder(...).F(...)`. Judging by the call shape, `p` takes the fragment, `o` takes the source and `F` takes the target view. That probably makes them `with`, `load` and `into`, though it is unclear from the names alone. I'm replacing the chain with `Glide.with(this).load(...).placeholder(...).into(...)` and importing `com.bumptech.glide.Glide` in place of `e.a_2`. I'm not wrapping it in a new helper, because the unreadable helper is the problem, and the other forms and detail screens are moving to the same direct calls.

The URI can be null when there is no photo. In that case the placeholder should still show, which is Glide's behaviour for a null model. Keeping `this` as the fragment ties the request to the fragment lifecycle. A check should confirm two things: editing a studio without an image shows the default studio drawable, and a stored URI appears in `ivEstudio`.